The services screen tests open a screen by tapping its entry in the slide menu, but the helper always scrolls to the end of the menu first. That only works when the wanted entry sits at or near the bottom. Any entry elsewhere may never be bound, so the tap fails. The helper should bring whichever named entry is requested into view before tapping it.

Today openFromMenu signs in, launches MainActivity_, finds the fragment tagged "FRAGMENT_TAG_SLIDEMENU", and waits until "Inicio" appears. It then scrolls the view_menus RecyclerView to adapter itemCount - 1 and taps the row whose text matches name. The scroll assumes every entry the tests open lives at the end of the menu. Because RecyclerView only binds rows near the visible range, an entry in the middle of a long menu can end up off screen. find would then return nothing, and the tap would fail.

I'll scroll to the entry's own position. The fragment can be cast to MenuSlideFragment, and its menuItems list gives me the index of the first item whose menuButton?.name equals name. That probably matches the adapter order, and I should still confirm that. If no item matches, indexOfFirst returns -1, and the scroll won't help, so the tap fails, which is acceptable for a test with a wrong name. The menuItems!! assertion also fails loudly if the list isn't loaded yet. The "Inicio" wait should make that unlikely. The doc comment needs to say the entry is scrolled to. The tests should pin down that entries away from the bottom still open their screens.